The civil liability contract details serializer works with the wrong element types for its three list fields. It treats documents as travel risks, risks as life risks and claims as plain strings, while the contract details hold documents, civil liability risks and claims. These types do not match the model, so the serializer probably does not compile against it, and it does not say what it really handles. Documents, risks and claims on civil liability contracts should encode and decode with their real element types, the same way the other contract detail serializers do.

The serializer handles three list elements: documents at index 3, risks at 4 and claims at 5. Every place that touches them uses the wrong type argument. The default checks compare against emptyList<TravelRisk>(), emptyList<LifeRisk>() and emptyList<String>(). The unchecked casts on serializers[3], [4] and [5] name List<TravelRisk>, List<LifeRisk> and List<String>. The local variables in deserialize are declared with those same types. The shape looks like it was copied from the travel and life serializers and never adjusted. Those types do not match the civil liability risk type or the app.claim.Claim and app.serializers.Document types used elsewhere, so the code probably fails to type-check wherever these values meet the model's properties.

The fix is to use the real types throughout: Document for documents, CivilLiabilityRisk for risks and Claim for claims. That also means importing app.claim.Claim and app.serializers.Document. I could sidestep the problem with star projections or List<Any> casts, since the generics are erased at runtime anyway. That would hide mistakes of exactly this kind. The sibling serializers are moving to concrete element types, and matching them keeps the family consistent. The comment above the default checks already notes that list equality compares contents, so an empty list of any type counts as the default. The empty-list checks therefore behave the same at runtime after the change. Getting their type argument right is about readability and type-checking, not about different skipping behaviour.

I should also confirm that whatever serializers[3], [4] and [5] refer to actually yields list serializers over Document, CivilLiabilityRisk and Claim. The unchecked casts will not catch a mismatch there. Later code in deserialize builds the object from these locals, and that part still needs a look to make sure it takes the corrected types. It should also handle documents, risks or claims that never arrived; the life serializer falls back to emptyList() for those. The neighbouring serializers need the "UNCHECKED_CAST" suppression for their casts, and this file may need the same.

A test should round-trip civil liability contract details with non-empty documents, risks and claims, and check that each list comes back equal and with the right element types. It should also check that empty lists are left out of the output when defaults are not encoded. Finally, it should check that decoding input without those three elements still yields empty lists.